Opening an .ods spreadsheet fails today because the reader that turns ODF styles into workbook cell formats still uses the old spreadsheet model. Cell formats, number formats, fonts, colours and page print settings are all affected. The reader needs to work against the current model so that .ods files open through the normal import route. Their sheets, values, styles, number formats, merges and sizes should come through as they do for the other formats. Without this, users cannot open OpenDocument spreadsheets, and the style information the reader collects is lost.

The style post-processor builds CellFormat objects from ODF automatic styles and registers them in the workbook. It still reaches for names the model no longer has. It reads the format table as book.formatUtil and registers cell formats with addFormat. It counts them with getFormatCount. It walks a style element's children, converts colours through java.awt.Color with getColorIndex, and writes page settings to a PageSetup. The rest of the ODS reader has the same problem: the content handler, the settings handler and the loader all refer to renamed classes and methods. So this file has to be brought in line together with them, not alone.

Most of the work is renaming to what the model offers now. The format table is book.formats. Cell formats are added with registerCellFormat and counted with count(). OdfElement exposes its children as childElements. The sheet gives a PrintInfo through getPrintInfo. Its setters are setFitToWidth, setFitToHeight, setGridlines and setLeftToRight, and the last one replaces setAcrossThenDown with the same meaning for "ltr" page order. On CellFormat the number format slot is numberFormatIndex, not formatIndex. These are mechanical changes, and the values passed stay as they are. Each rename still needs a check against the model that it has the same meaning, especially that count() - 1 still gives the index of the format just registered.

Colour is the less obvious part. XlsxReadUtil.getColor now returns a type named a_2, not java.awt.Color. The name is unclear, but it is what the palette's lookup takes. The palette's findNearestIndex replaces getColorIndex. I use that rather than building an AWT colour myself, because the lookup has to match whatever the xlsx reader does. Both colour helpers in this file, the one taking an Object and the one taking a String, change the same way. They keep the "#"-stripping that is already there.

Number formats change in behaviour, not just name. Today setNumFmts builds a FormatEntry, compiles the code through book.formatCompiler, logs a FormatException, and stores the entry. The current format table stores the code string, and the code is compiled when a number is shown in it. So I pass numFmtVal straight to setFormat under the parsed id and drop FormatEntry, FormatException and the try/catch. I could try to reach a compiler from here, but compiling at load would duplicate what the table already does. The edge case is a malformed code. It used to be logged during load. Now any error appears when a number is first shown with that format, and how display handles that probably needs a look. The branch that reuses a built-in format through indexOf keeps its logic and only switches to numberFormatIndex. If TFLog is no longer used anywhere in this file afterwards, its import can go.

Alongside this, the content handler moves to AutoFilterItem, BooleanText and an importChart path. The settings handler switches to widthToTwip. The loader resets through prepareForLoading and reports a non-package file as a ConversionException, not an uncaught IOException.

A test should build a small .ods package in a temporary folder, with mimetype, manifest, content and styles parts, and open it through the importer. It should then check the sheet count and cell values. It should check that a styled cell has the expected font and colour index. A cell with a custom number format should carry the id taken from the style name, and a cell using a built-in code should carry that code's index. Merged ranges, column widths and row heights should also come through.